When the article viewer pages past its last loaded article, the next page of articles can reach the pager's adapter from the loading thread, possibly while the pager lays out its pages. This risks a crash. Titles and author credits containing characters such as & should also show as plain text in the article page, not be read as markup.

Swiping back past the loaded range shows a "Loading..." page and fetches more rows in the background. The adapter's count probably grows straight from that worker thread. ViewPager expects its adapter to change only on the main thread and to be told with notifyDataSetChanged, so a change in the middle of a layout can throw. I'll have the worker collect the rows and post the append to the main looper, the same way Categories now loads off the main thread and fills its list on the UI thread. Making the pager wait on the load would block the main thread instead.

In the test, after showing "Loading...", I'll sleep in short steps without idling the main looper and assert that the count stays at before each time. Then idleUntil must see it grow. Row 11, 5215, has & in its title and its credit. The page built for it must contain "Best styluses &amp; cases" and "Sofia Lindqvist, Pen &amp; Pixel", so title and credit need HTML escaping where the page is assembled.